Several method names in the player-hand class no longer say what the methods do, which makes the hand logic and its callers hard to follow. The method that returns a hand's fan score (or -1 when the tile cannot complete the hand) is named as if it counts useful tiles. The tile sorter is named as if it removes tiles. The two AI decision entry points are named as if they pick a discard and a safe tile, though they choose among all turn actions and all claims. Names that match behaviour are wanted, with behaviour left unchanged.

The hand class has a few names that contradict their own doc comments. `countUsefulTiles(tile)` is documented as returning -1 when `tile` cannot complete the hand, and otherwise the sum of `BattleData.tileScores` over what `gameState.computeYaku` returns for this seat. Every caller compares the result against `gameState.minFan`. So it is a fan count, and the inline comment above the win check already has to explain this. The private helper it calls, `canAcceptTile`, is documented as checking whether the hand, plus the tile when it is not negative, forms a complete hand. "Accept" hides that this is a completion test.

`sortAndRemove(values, count, order, tracked)` sorts `values` in place and, when `order` is given, records a permutation with the tracked position moved to the end. Its doc comment says nothing about removing anything. It is used for the bonus tiles, for drawn tiles, and in `finishTsumo` and `finishRon`. The name makes each of those call sites look as though it discards a tile.

The two public AI entry points are worse. `selectDiscard` is documented as taking some action kinds at once, taking kinds 7 to 15 only under certain conditions, and using kind 21 to pick a hand index to discard. Discarding is only one of its outcomes. It decides the whole turn for the current seat. `selectSafeTile` runs when another seat's tile is on offer. It accepts a win, takes chows (kinds 0 to 2) only in a preferred suit, and accepts any other kind. Nothing in it is about safe tiles. It decides whether to claim.

My plan is a straight rename: `countFan`, `completesHand`, `sortTiles`, `chooseTurnAction` and `chooseClaim`. No logic changes. I considered two alternatives. Adding clarifying comments would leave the misleading names at every call site. Keeping the old public names as thin wrappers would leave two names for one behaviour, and nothing outside the project probably needs the old names. A rename is the smallest change that fixes how the call sites read.

The private methods are only referenced inside this class. The public ones are not. `countUsefulTiles` is called from `BattleData.declareKan`, and that method's doc comment names it too, so both need updating. `GameLoop` calls `selectDiscard` when the acting seat is `currentSeat` and `selectSafeTile` otherwise. `TableTest` calls both directly. One comment in the hand-statistics code says `selectDiscard` relies on the suit index layout, and it must follow the rename. The inline comment before the win check names `countUsefulTiles` and should name `countFan`. I still need to search the project for any other references, including string mentions in comments.

Behaviour must stay identical, so the existing `TableTest` assertions are the right check once they call the new names. They cover the preferred-suit flags after a turn decision, and `actionState` and `selectedIndex` after a turn decision and after a claim. The claim cases include a win being taken and a chow only in a suit worth keeping. If these pass unchanged apart from the method names, the rename has not altered any decision path. The negative-tile case of `countFan(-1)` in the self-draw check should keep the same meaning.